The hand-maintained data binding classes, such as CreateNewPlanFragmentBinding, call the ViewDataBinding base in a form the library's public API doesn't offer, so they fail to compile against it. They need to use the library's documented constructor and bind entry point so the build works again.

Right now the CreateNewPlanFragmentBinding constructor calls super with the root view first, then 0, then the binding component. The deprecated bind(view, component) delegates to a static ViewDataBinding.i(view, layoutId, component), and I can't tell what that name is meant to be. The public ViewDataBinding API instead takes the binding component, the root and the local field count, in that order. Its static bind takes the component, the view and the layout id. I'll switch to those signatures and keep the same values: 0 local fields and R.layout.create_new_plan_fragment. I won't add a shim that accepts the old order, because the generated-binding contract is what the library expects.

The same mismatch probably exists in every sibling binding class. The item list bindings and TaxformFragmentBinding need the identical fix, and I still need to look for any others. TaxformFragmentBinding is a special case: its own constructor takes the component last, but only the super call and the bind call have to change. A test should inflate or bind each layout through the deprecated bind and check that the right binding type comes back with its view fields populated.